Result error codes are compared against bare numbers such as 1 and 9 across many activities, and HttpUtil sets codes 2 to 5 as literals. Readers cannot tell what each number means without comments. The codes should have named meanings, defined in one place, so the checks read clearly and stay consistent.

In FootPrintActivity, the background lookup calls DataPreload.getScenicPicResult(sceId). It accepts the scenic picture URL only when the result is non-null and getErrorCode() returns 1. That 1 is a magic number. The same literal, along with 9 for an empty-but-valid result, is repeated in the grid, notify list and micro-tour screens. HttpUtil sets 2, 3, 4 and 5 with only comments or Chinese notes to explain them. If a code's meaning ever shifts, each copy has to be found and changed by hand.

I'll use named constants from ConstantUtil, which has to define RESULT_GOOD as 1 so nothing changes at runtime. Here I only add the import and swap the literal in the one comparison; the null check and URL assignment stay as they are. The other screens and HttpUtil get the same treatment. A test should confirm that a result with error code 1 still yields the URL and that any other code leaves it unset.